The storage permission request in EditDigOutPresenter goes through opaque single-letter classes and fields (f.n.a.b, .n, .b, .c). Nobody can tell what the code does or check it against the permissions library. It should read plainly, with the library's real types and names, and behave the same.

Right now requestStoragePermission builds an f.n.a.b from the attached view and calls n with storagePermissions. It subscribes a Consumer of f.n.a.a and reads field b as the granted flag and field c as the rationale flag. These are the RxPermissions class and Permission type, and requestEach gives one result per permission. So I can name them RxPermissions, requestEach, Permission.granted and Permission.shouldShowRequestPermissionRationale, and add imports from com.tbruyelle.rxpermissions2. I'm not wrapping or re-implementing anything, because the library API is the clearest form. The isViewAttached guard stays, and so does the rationale local that is computed and not used yet.

PermissionPresenter uses the same pattern and gets the same renaming. There its neverAskAgain local becomes shouldShowRationale, since the value means the opposite of "never ask again". Other uses of f.n.a probably need a search. A test should check that a denied permission reaches the not-granted branch with the right rationale flag, and that a granted one skips it.